Now that the text editor fragments implement TextInputHost, createForText no longer builds correctly. The host type declares its own apply method, so the calls that attach the "text" argument no longer mean what they should. For each app type, createForText must again return the right fragment with the text passed in.

createForText picks a fragment by AppConfig.appType: StickerEditFragment for GALLERY1 and TextInputFragment otherwise. It sets arguments to a Bundle holding "text" inside a Kotlin apply block. StickerEditFragment now implements TextInputHost, which declares a member apply(callback: AlphaBlendFilter). A member function wins over the scope-function extension of the same name whenever the trailing lambda fits the parameter type. So the apply call probably binds to the host's method. That yields the wrong return type, and the Bundle may never be set. TextInputFragment probably implements the same interface, so all three branches are affected.

I could rename the interface member, but callers elsewhere probably use apply, so I will leave the interface alone and use also with an explicit it.arguments instead. That avoids both the name clash and any question about which receiver arguments refers to. The Bundle itself still uses apply, and that stays fine. A test should check that, for each AppType, the returned object is the expected fragment class and that its arguments hold the given string under "text".